The type that activities hand to controllers and presenters is called ActivityViewBridge, but it mainly serves as the activity's navigation helper. The name misleads readers. Callers across the view and presenter layers should refer to it by its navigation role, ActivityNavigator, and keep behaving exactly as they do now.

MyQAFragmentController imports com.tortavex.xue.view.ActivityViewBridge. Its setView override takes that type and stores it in activityView. The same type is built directly in DownloadPdfActivity, MyQADetailActivity, MyQAActivity and MyQAMoreFragment, which pass it to setViewBridge or to presenter.a. Because the class is being renamed to ActivityNavigator, each of these references has to follow. Otherwise the project will not compile. In this controller I only need to swap the import and the setView parameter type.

I am not renaming the activityViewBridge parameter or the activityView field here, and I am not renaming the setViewBridge methods. That keeps the change mechanical and limited to the type. Since setView is an @Override, the declaration in the interface or base it overrides probably needs the same type change, and I still need to check that. Nothing in the behavior changes, so a clean build that compiles every caller is the main check. A test could also confirm that setView stores the navigator it receives.